The read-mail page's forward action has no end-to-end coverage. Nothing checks that forwarding a received mail carries its downloaded attachment through to the new recipient with the right content. Nothing checks that a mail its sender marked no-forward is refused on the page with its tip, instead of opening a compose screen. Both behaviours are visible to users. Attachments silently dropped on forward, or a private mail that can be forwarded anyway, would go unnoticed. I want a test that pins both down against a real mail server, the same way the other read-mail tests do.

The read-mail tests already drive WatchActivity end to end. They send a mail with the existing send helper, fetch it into a mailbox, open the page and inspect the WebView body. What they don't exercise is the transmit button, iv_msg_transmit. That button does two things. It opens SendActivity pre-filled for forwarding, and it refuses with the email_transmit_tip string when the mail was sent with setXForward(false). I'll add one test that covers both paths, since they share the same setup of three mailboxes: ann sends, bob reads, cat receives the forward.

For the forward path, ann sends a mail with a small text file as its attachment. I wait until LitePal holds a LocalFile row named notes.txt, which tells me the page has finished downloading the attachment. Then I click transmit and build SendActivity from the intent the shadow recorded. Its attachmentList fills asynchronously, so I wait for notes.txt to appear there. I'm deliberately not asserting an exact list: other files from the same mail folder left on the device may come along too, and I only care that this one does. Then I enter cat's address in the recipient field, pick the first key type the way the compose tests do, and send. The hard check happens on the server. I wait for cat's INBOX to hold a message, then walk its multipart and collect each part that has a file name together with its decoded text. The subject must start with the "转发：" prefix and the original subject. The attachment must arrive as "notes.txt=the minutes", so the content is checked, not just the name.

For the refusal path, ann sends a second mail with the no-forward flag set. I open the freshly fetched page, wait until its body shows the text, and click transmit. I wait for the snackbar to show email_transmit_tip, then assert that no activity was started. Waiting for the snackbar before checking for a started activity matters, because otherwise the null check could pass simply because the click hasn't been handled yet.

Reading the snackbar needs the helper in ComposeSendTest. It is currently private and typed to SendActivity. I'll make it package-visible and widen the parameter to android.app.Activity, so it works for WatchActivity too. That beats copying it: the lookup through com.google.android.material.R.id.snackbar_text stays in one place.

One edge case is the key-type RecyclerView. In Robolectric it has no layout pass until I measure and lay it out myself, and only then does findViewHolderForAdapterPosition(0) return a holder. Another is that the second mail lands in the same mailbox as the first. So I open the page from the newest fetch and wait on that page's own body text, which keeps the first mail from satisfying the wait.